The image chooser screen does not compile or behave correctly. It imports the app's resource class from the wrong package, and it takes the picker, data source, grid adapter and grid spacing decoration from `s.l.y.g.t` packages instead of the image picker library. It also calls unclear members (`Y`, `E5`) where the up-arrow setting and a folder's image list are meant. The screen should build against the right packages and show its first folder's images with a working up arrow.

Right now `ImageChooseActivity` imports `R` from `com.sugardaddy.dating.elite`. The app's resources live under `com.wellavex.dating`, so `R.id.toolbar` resolves to the wrong package. `ImageDataSource`, `ImagePicker`, `ImageGridAdapter` and `GridSpacingItemDecoration` come from `s.l.y.g.t.*`, but the activity already extends `com.lzy.imagepicker.ui.ImageBaseActivity` and uses `com.lzy.imagepicker.bean.ImageFolder`. Those classes probably belong with it under `com.lzy.imagepicker` and its `adapter` and `view` subpackages. Two calls use unclear names. `getSupportActionBar().Y(true)` should be `setDisplayHomeAsUpEnabled(true)`. `imageFolders.get(0).E5` should be the folder's `images` list, which is what `adapter.setCurrentFolder` expects. I fix the imports and names in place and leave the control flow alone. That covers the branch that passes null when the list is empty and the shared picker reset.

`DensityUtils` and `PermissionUtils` stay under `s.l.y.g.t.*`. I still need to check that those packages really exist there. The same problems appear elsewhere: the chat image detail screen also calls `actionBar.Y(true)`, and the discover fragment imports `GridSpacingItemDecoration` from `s.l.y.g.t.decoration`. Both need the same fix, and any other users of these names should be searched for. The main check is that the module compiles. A useful test opens the chooser with at least one folder and confirms the grid shows that folder's images and the toolbar shows the up arrow. With no folders, it should show an empty grid.